The comment above the DataResetter construction in FeatureFactory lists the resetter's DAO parameters only up to getDao15. It leaves out the five DAOs passed inline after that. Anyone reading it gets an incomplete picture of what the resetter receives, and could miss those DAOs when changing the call. The comment should list every argument.

Right now the comment says the resetter's parameters, by getter, are thirteen getters running from getDao8 to getDao15 in a shuffled order. It then says a DAO must be added there for the factory to hand it to the resetter. The constructor call actually passes five more arguments after dao5: appDatabase.getDao17(), getDao18(), scanDao(), getDao16() and imageDao(). These are read straight from appDatabase instead of through locals. So the comment stops partway and understates what DataResetter gets. That matters because the comment is the guide for keeping this argument order right. The code is fine; only the comment is wrong.

I'll extend the enumeration so it continues past getDao15 with those five getters, in call order. I'll note that they are the password and note DAOs read inline, which explains why they have no matching locals. The closing sentence about adding a DAO stays. The call itself is left alone, so nothing can change at runtime and no test is needed. I only need to check that the listed order matches the constructor arguments exactly.